The app has no way to get an area's minute-by-minute rain forecast. The server exposes a weather/rain endpoint with current conditions plus minute rainfall and a description. A rain warning screen needs it so users can see whether rain is coming shortly.

ApiService currently offers a getWeather call on weather/detail that returns a WeatherBean, but nothing for weather/rain. The new rain warning presenter calls getRainData with the area's query parameters and hands the response data to its view. It therefore needs a Retrofit method that returns Observable<BaseResponse<WeatherRainBean>>, matching the pattern of the other GET calls. I considered widening WeatherBean or reusing getWeather, but the rain payload has its own shape: a weather block and a rain_info block with des and a rain_fall list. A separate bean and endpoint method keeps the two apart.

The method takes a @QueryMap so the caller passes area.toParams() just as getWeather does. Empty or failed responses are handled in the presenter, which reports null, so the interface only declares the call. The import of WeatherRainBean has to be added. A test should check that the request hits weather/rain with the area's parameters and that rain_info.rain_fall parses into the float list.